The instrumentation tests cannot act out a real phone well enough. The shared helper that creates a camera "as a phone's setup would" posts a hand-written body with only a name and a device type. A phone's real setup sends more, such as a device id and the device's make and model, so server-side behaviour that depends on those fields goes untested. Separate test classes also keep their own copies of that helper. Tests also have no way to pause or stop an activity they launched, as the system does when another screen opens on top. Flows like setting up this phone as a camera from the list therefore cannot be exercised.

Today `newCamera` posts a literal JSON string to /1/camera with only `name` and `device_type` "Phone", then reads back `camera.id`. ChatTest keeps its own copy of the same literal in a private `phoneCamera`. `launch` builds a Robolectric `ActivityController`, runs `setup()` and returns only the activity, so the controller is dropped. Nothing can later drive `pause()`, `stop()` or `resume()`. The camera tests now need that. They click the setup button on the main screen and then pause and stop the main activity before the setup activity comes up, as a real device would.

For the camera body, I'd rather serialize the app's own `Camera` model with Gson than grow the hand-written string. The request then carries whatever fields and names the app's setup really uses. It sets a device id plus `Build.DEVICE`, `Build.MANUFACTURER` and `Build.MODEL`. I build it with `new Camera(name, true, false)`. I still need to confirm what those two flags mean in the model and that Gson writes the field names the server expects. The device id is "phone-" plus a random UUID, so it is probably unique per call. That matters because some tests set this phone's ANDROID_ID to a fixed value like "phone-9". A camera made for "another phone" must not be mistaken for this phone's own camera. With the helper doing this, ChatTest can drop `phoneCamera` and call `newCamera`.

For lifecycle, I keep a static map from each launched `Activity` to its `ActivityController`. The entry goes in right after `buildActivity`, keyed on `controller.get()`, and `controller(activity)` looks it up with an unchecked cast. Keeping the existing `launch` signature beats returning the controller, because many tests already use the activity it returns. The map has to be cleared alongside `services` in the teardown. Otherwise activities leak across tests and stale controllers could be handed back. An activity that did not come through `launch` gets null from `controller`. I need to check that `signedIn` goes through `launch`, since the camera test calls `controller(main)` on its result.

Tests should pin down two things. A camera made through `newCamera` must work with the broadcast and chat flows the way a phone's camera does. A test must also be able to pause and stop the main activity mid-flow, complete camera setup in the launched setup activity, and still find the list working afterward.